The add-car test ends with a scenario where a fake server offers no car brands, which forces the shared test server to answer any request with a fixed canned reply. We want that scenario and its canned-reply support gone. The test server should only relay to the real test backend.

At present the add-car test finishes by opening AddCarActivity against a server that answers every request with one fixed JSON, whose parameter and cargo lists are empty. It waits for add_car_content_sv to become visible, clicks add_car_brand_tv and checks that the latest popup window is showing. Only TestServer.whileServerAnswers makes this possible. To support it, whileServerHeld delegates to a private pointedAt helper that takes an Answer interface and an "after" callback, and that is the only reason HttpExchange is imported.

I am dropping the no-brands block and keeping the earlier assertions: the photo-missing alert message, the activity not finishing, and serverCar(plate) being null. Then I will fold the relay back into whileServerHeld, so the handler waits on the release latch, forwards the request to the real host and returns that body. The Answer interface, pointedAt and whileServerAnswers go away, and so does the HttpExchange import. I still need to check that the latch is counted down once the action finishes, so held requests never hang, and that the rest of the add-car test still passes.